Two tests each open the phone video screen by hand, and they disagree. One checks that the start button actually launched the video screen. The other stops the main screen as a real device would, but checks nothing. Both should get one setup that checks the launch and stops the main screen, so each test starts from the same realistic state.

Right now PrimaryRunTest and VideoScreenTest each repeat the same steps: connected, tap my_video_check, pick use_mode_phone in primary_take_mode, tap main_start, then build Main3Activity from the next started intent. They drift apart. PrimaryRunTest asserts that the started component is Main3Activity, but it leaves the main activity running. VideoScreenTest calls controller.pause().stop() before building the video screen, but never checks the intent. I'll put one helper in the SliderRun base class that does both: assert the class name, pause and stop the controller, then set up Main3Activity from that intent.

The stop must come after getNextStartedActivity and before the video activity is set up. That order matches a real transition, and VideoScreenTest relies on the main screen being stopped. PrimaryRunTest will now run with the main activity stopped too. Its slider count after advance(1500) still needs checking against that.

Once the helper exists, both tests drop their shadowOf and Robolectric imports, and PrimaryRunTest drops its Intent import.